The padding helpers on UiScreens are hard to tell apart. Uniform padding, horizontal/vertical padding, padding from a set of inner-padding values, and per-side padding where some sides fall back to zero are spread across names like padding, paddingOf, paddingDefault and paddingLtrbDefault. A subcompose host also carries the name SectionWithHeader, which says nothing about what it does. Readers of the compose screens keep misreading which padding a button or divider gets. I want these helpers to have names that say what they build, with every screen keeping exactly the same layout.

In ComposableDispatcher almost every button case builds its modifier the same way. It takes Modifiers.INSTANCE and wraps it with UiScreens.padding at 8.0F, or 4.0F in the first case, or 16.0F over a background in the bordered case. The two clickable text rows call padding with two values, 8.0F and 10.0F. The secondary buttons in two of the two-button layouts call paddingLtrbDefault(mod, 8.0F, 0.0F, 8.0F, 8.0F, 2). One case calls paddingDefault(mod, 8.0F, 0.0F, 2). Elsewhere, DispatchingLambda calls paddingOf with innerPadding, and Util and ContentLambda use paddingDefault and paddingLtrbDefault with other masks such as 1, 7 and 8.

The problem is the names, not the behaviour. "padding", "paddingOf", "paddingDefault" and "paddingLtrbDefault" do not tell a reader which overload is uniform, which takes padding values, and which lets some sides fall back to zero. The trailing int is probably a mask of which arguments were left at their default. For example, the 2 alongside the 0.0F in the second slot probably means that slot was defaulted. A name ending in "Default" hides that rule instead of stating it.

I am grouping the helpers by what they produce. The uniform, two-value and padding-values forms all become overloads of paddingValuesModifier, since each one builds a padding modifier from values it is handed. The two masked forms, the four-value paddingLtrbDefault and the two-value paddingDefault, both become paddingEachOrZero, because each side gets its own value or zero. The code itself hints at another route: keep padding and add comments at each call site. But comments are already scattered through this file trying to explain "the second value is 0 where the others are 8", and they have not made the calls any clearer. Renaming at the source fixes every caller at once. SectionWithHeader in DispatchingLambda also becomes SubcomposeHostWithState, since its arguments are a subcompose state holder, a modifier and a callback.

Every argument stays the same: the floats, the mask ints, and the surrounding calls to filledTextRow, background and clickable. Only the target names change, so layout should be identical. The risk is overload resolution. paddingValuesModifier now has a (modifier, float) form, a (modifier, float, float) form and a (modifier, innerPadding) form. paddingEachOrZero has a four-float-plus-mask form and a two-float-plus-mask form. I need to check that none of these collapse into an ambiguous call. In particular, (mod, 8.0F, 0.0F, 2) must not bind to something other than the two-value masked form. A comment in the case that calls paddingDefault still describes the first button as using "paddingDefault". It probably deserves a look so it does not point at a name that no longer exists.

Other callers have to move together. These include Util's expanded profile fields and dividers, ContentLambda's card, column, title and row padding, DispatchingLambda's content modifier and subcompose host, and probably more files that use UiScreens. The old names should disappear entirely so no caller is left on a stale one. Any leftover caller would then fail to build instead of quietly picking a different overload.

A test should check that the modifiers these screens produce are equal before and after. That means uniform 8 and 4 on the primary buttons, 8/10 on the clickable rows, and the 8, 0, 8, 8 shape with mask 2 on the second buttons. It should also confirm that masked calls still zero exactly the sides their mask marks, for example mask 7 leaving only the last value of 8.0F, and that padding from innerPadding is still applied before fill and clip.